On the price alert creation screen, the large headline shows only the raw typed amount, with no currency. Users cannot tell which currency the alert price is in, even though the alert is posted in the market rate's quote currency. When a quote currency is known, the headline should show the entered price formatted as money in that currency. When no quote is known yet, it should keep showing the plain entered text. The smaller texts on the screen (current price, currency code, repeat toggle label, purpose) should also use the app's standard body text style instead of the default.

Today the composable's column renders `state.inputAmountLabel` in `headlineMedium` no matter what. Below it sit the current-price line, the currency code taken from `state.marketQuote`, the repeat switch label and the optional purpose line, all with no explicit style. So the main number has no currency context while the alert is tied to a quote. The state already carries `marketQuote` and a value for the entered amount, `amountLabelState`, so nothing new is needed from the view model.

I'll read `state.marketQuote` once into a local `quote`. If it is non-null, the headline becomes `formatAmount(Money(quote, state.amountLabelState))`, so the entered value goes through the same shared formatter the current-price line already uses for `rate`. If it is null, the headline falls back to `inputAmountLabel`. That covers the moment before the rate has loaded, and the failed-load path where only the retry button appears. Formatting inside the composable keeps it next to the existing `formatAmount(rate)` call, and it is cheap; building a preformatted string in the view model would be the alternative. The same local `quote` then drives the clickable currency-code text, so both places read one value. I'll import `Money`. While I'm touching these lines, I'll give the secondary texts `typography.bodyBase` so they match the rest of the app's type scale.

Edge cases: the fallback must hold when `marketQuote` is null, and I should check how `formatAmount` handles an empty or partial input, such as a trailing decimal point mid-typing. A test should render the screen under Robolectric with a quote currency such as EUR, enter a price on the number keys and press the create button. It should then assert that the repository's `createPriceAlert` receives the input price in the rate's quote currency, so the shown currency and the posted alert agree.